In debug builds there is no way to reach the debug settings screen (environment switch, identity URL, debug switches) from the regular Settings screen. Testers need a visible entry there so they can, for example, move the app onto the stage environment without special tooling.

Today SettingsFragment wires up rows like the app version toast, but nothing leads to the debugSettingsFragment destination, so in debug builds the stage/production toggle is unreachable from the UI. I'll add a debug_settings TextView to the settings layout. Its visibility will be tied to BuildConfig.DEBUG, so release builds never show it. Its click listener will navigate to R.id.debugSettingsFragment using the fragment's own findNavController(). That matches how the settings screen already sits inside the home nav host. A separate launcher activity or a hidden gesture would be harder for testers to find. The view binding picks up the new field once the layout gains the view.

In SettingsTest, the test should start from production: DevSharedPreferenceStorage(context).isStage() is false. It then clicks the new row and waits for homeNav() to land on debugSettingsFragment. Next it waits for the "Stage environment (off: production)" switch text to show and taps it. Finally it asserts that isStage() is now true. The environment only takes effect for the sign-in SDK at the app's next start, so the test checks the stored preference rather than any live SDK state.